The download and check-update subscribers cast `presenter.viewRef.get()` to `FirmwareView` every time they call the view. That cast is noise, and each subscriber imports the view type only to perform it. The code should call the attached view directly, with no cast, and behave exactly as it does now.

In `DownloadSubscriber` the progress path checks `presenter.isViewAttached()`. It then casts `viewRef.get()` to `FirmwareView` before calling `showNewDownloadSize` with the current and total bytes. `CheckUpdateSubscriber` does the same on its error path for `showCheckFailedByNoInternet`, `showNotEnoughStorage(false)` and `showCheckFailedByNoUpdate`. The casts point to `viewRef` being typed more loosely than the view these subscribers use. My plan is to drop the casts and the now-unused `FirmwareView` imports in both subscribers.

That only compiles if the presenter's `viewRef` already yields a type that declares these methods. I still need to check its declaration and tighten the generic there if it doesn't. I keep the `isViewAttached()` guard so a detached view is still skipped and the null behaviour doesn't change. The notification update and the setup-wizard branch stay untouched. There is nothing new to test. The existing checks that progress and failure reach the view should pass unchanged, and building is the real check.